Card layout types are passed around as bare integers across the section code: the holder constructors, the horizontal and vertical section adapters, the radio screen and the horizontal section holder. Reading `card_type == 3` or `case 11` tells you nothing about which layout is meant. Keeping those numbers consistent by hand across files is fragile. I want every card layout referred to by a readable name from one shared definition, so the mapping between layouts and their numbers is obvious and can't drift. The values each layout uses today must stay exactly the same.

Right now each `HolderCard` constructor sets `card_type` to a literal matching the binding it receives. The embedded-text card is 1, text-below is 2, text-right is 3, car is 4 and search is 5. The ad card is 6, post is 7, title is 0, competition is 10, user is 11 and FM radio is 12. Bottom padding is 102, and both bottom-scroll variants, the visible one and the hidden one, use 101. The same numbers appear elsewhere with nothing tying them together. `AdapterSectionHor` switches on 1, 2, 4 and 11. `AdapterSectionVer` defaults to 3 and checks `get_card_type() == 3` before wiring the favorite button. `RadioHolder` picks `INDEX > 1 ? 2 : 1`, and `HolderSectionHor` adds the `card_2_text_h` dimension only when `getCardLayout() == 2`.

The problem is that the meaning of each number lives only in whoever wrote it. If someone changes a constructor's literal without touching the adapter's switch, or mistypes a number at one site, the wrong layout inflates or the favorite listener silently stops attaching. Nothing links these places. The fix is to name each layout once and have every site refer to the name.

I'll use the names `ModelSectionCard.CARD_LAYOUT_*`, covering `CARD_LAYOUT_1_TXT_EMBED`, `CARD_LAYOUT_2_TXT_BELOW`, `CARD_LAYOUT_3_TXT_RIGHT`, `CARD_LAYOUT_4_CAR`, `CARD_LAYOUT_5_SEARCH`, `CARD_LAYOUT_AD`, `CARD_LAYOUT_POST`, `CARD_LAYOUT_TITLE`, `CARD_LAYOUT_BOTTOM_PADDING`, `CARD_LAYOUT_BOTTOM_SCROLL`, `CARD_LAYOUT_COMPETITION`, `CARD_LAYOUT_USER` and `CARD_LAYOUT_FMRADIO`. I still need to check that `ModelSectionCard` declares each of these, and add any that are missing, with the exact values listed above. `ModelSectionCard` is the natural owner. The layout number describes a card model, `ModelSectionHor` exposes it through `getCardLayout()`, and the adapters, holders and `RadioHolder` all already deal with that model. Putting the names on `HolderCard` would make model-side code depend on a view holder.

I considered an enum, but RecyclerView view types are plain ints. `AdapterSectionHor` switches directly on `viewType`, and `getCardLayout()` is compared as an int, so an enum would mean converting back and forth at every boundary. Int constants keep every call site's behaviour identical. One constraint follows from the switch: the constants must be compile-time constants, meaning `static final int` with literal initializers. Otherwise they can't appear as `case` labels in `AdapterSectionHor`.

There are a few edge cases. Both bottom-scroll holders must map to the same `CARD_LAYOUT_BOTTOM_SCROLL`, as they share 101 today, and I shouldn't split them while doing this. Title stays at 0, so nothing that might treat 0 as "unset" changes meaning. The fallback in `AdapterSectionHor`, where an unknown type produces the embedded-text card, is untouched. The ternary in `RadioHolder` must keep its exact orientation, with text-below when `INDEX > 1` and embedded otherwise. `RadioHolder` and `HolderSectionHor` need an import for `ModelSectionCard`. Beyond the files I'm touching, any other code that compares card types with bare numbers probably deserves the same treatment, and I'll search for it.

A test should pin the numeric values so a later edit can't renumber a layout by accident. It should assert each `CARD_LAYOUT_*` against its current integer, including the shared 101 for both scroll variants. It is also worth checking that each `HolderCard` constructor reports the expected `get_card_type()`. For `AdapterSectionHor`, creating a view holder for each handled type should return a holder whose type matches the requested one.